The voucher-loading loop in VoucherBookService carries bookkeeping that nothing reads: a size taken from the entry map and a per-row counter. This dead state makes the grouping logic harder to follow and draws static-analysis warnings. Clean it out without changing how vouchers are grouped or returned.

The method queries the gl_voucher rows ordered by id, builds resultMap from getVoucherEntryIdMap, and then walks the rows. It uses currentId to detect when a new voucher starts, and adds the previous glVoucherDy to voucherColl. Alongside that it computes voucherSize from resultMap.size() and bumps an index counter on every row. As far as I can tell, neither value is read anywhere in the method, so the real grouping state is only currentId, currentIndex and glVoucherDy.

I'll delete both variables and the increment, and leave the loop's logic and the logging of the resultMap keys alone. Before I do, I need to confirm that no later part of the method, such as the final flush of the last voucher or any paging, reads voucherSize or index. Otherwise the compiler will fail, or the behaviour will change. Because the behaviour should stay the same, any existing test of the book output should still pass. It is worth checking that one such test covers multi-row vouchers and the last voucher being added.